The flags the screenshot reader uses to ask the render thread for a pixel capture are named as if they tracked whether a frame was rendered. They actually signal a pixel-buffer capture handshake. Names should say that, with the same behaviour.

Today ReadFrameLambda returns null when there is no renderer. Otherwise it sets frameRequested on the inner renderer and spins until frameReady becomes true. It then clears the request, duplicates pixelBuffer, and resets frameReady to false. Finally it rewinds the duplicate and copies the remaining bytes out. The flags really mean "please copy the framebuffer into pixelBuffer" and "the copy is done", so the frame-based names mislead. I am renaming them to captureRequested and captured on the renderer side. This call site has to follow. Every other reader or writer of the old fields, probably the render thread's draw loop, needs the same update.

I am doing a plain rename rather than keeping the old names as aliases, so there is only one handshake vocabulary. The ordering stays exactly as it is: request, spin, clear request, duplicate, reset, rewind, read. The busy-wait relies on the flags being visible across threads, and I should confirm they keep whatever volatile or atomic declaration they have now. A test should check that a capture still returns the expected bytes, that both flags end up false afterwards, and that a missing renderer still yields null.